Several test classes each define their own small helper for reading a view's text as a string. The registration tests have a private function that takes the activity and a view id. The home tests have a private extension on MainActivity. This duplication means every new test class ends up writing the same one-liner again, in a slightly different shape. I want one way to read a TextView's text by id from any activity, available to every test that builds on the shared test base. The existing assertions should keep checking exactly the same strings.

Right now RegistrationTest has a private `text(activity: RegisterActivity, id: Int)` that calls `findViewById<TextView>(id).text.toString()`. HomeTest has a private `MainActivity.text(id: Int)` with the same body. The two signatures differ only in receiver style and activity type. The logic is identical, so the natural home for it is the abstract `AppTest` base that both classes extend. `AppTest` already holds shared activity plumbing, such as starting the activity from an intent and `started(activity)`.

I'll add `fun Activity.text(id: Int)` to `AppTest`, typed on plain `Activity` so RegisterActivity, MainActivity and any other screen can use it. That needs an `android.widget.TextView` import there. I'm choosing the extension form over the RegistrationTest two-argument form because it reads better at call sites, `activity.text(R.id.tvTimer)`, and matches what HomeTest already does, so HomeTest's callers need no edits. Then I delete both private copies. The RegistrationTest calls become `activity.text(...)`, covering textView5, tvTimer and the etDigit fields. EditText is a TextView subclass, so reading etDigit1 and etDigit4 still works through the same helper.

One edge to watch: a local private member with the same name would take precedence over the inherited one, so the private copies really have to go. Other test classes may define a similar helper too, and they probably need the same cleanup. The HomeTest `header` helper is a different lookup through the NavigationView header and stays as it is. No behaviour changes, so the existing assertions serve as the check. The expected strings, such as "Код отправлен на $typed", the timer text and the cleared digit fields, should pass unchanged.